The effect-line logic in IC900_901 uses single-letter locals (m, f, d, mnull) and ambiguous booleans (x, y, z and x1, y1, z1). Nothing in those names says which holds the effect data value, the vertical offset, the line length, or the negative-direction flag. That makes the sign-parsing and loop code hard to read and easy to get wrong when editing. Rename them so each says what it holds, matching the naming used for the effect data value in the sibling IC902_903 class. Behaviour must stay exactly the same.

Right now IC900_901 parses sign lines into a set of locals whose names carry no meaning. The value from the first parsed line goes into m, unless it reads "null", in which case mnull is set. The second line goes into f, which defaults to 2 and is added to the block's Y to give the starting location. The third line names an axis, optionally with a minus sign, and a count. The count goes into d, the axis into one of x, y or z, and the minus into x1, y1 or z1. The loop then runs h from 0 through d inclusive, moves along the chosen axis in the chosen direction, and calls playEffect with either a null data argument or m.

Nothing is functionally wrong. The problem is readability. x1 reads like a coordinate, not "negative along X", and f and d give no hint that one is a height offset and the other a line length. Anyone touching the six direction branches has to trace the parsing block back to work out which flag means what. The sibling IC902_903 uses m for the playEffect data value in the same way, and it is getting the same rename to data, so the two classes should agree.

I am choosing a straight rename rather than a restructure, such as collapsing the three axis booleans into an enum or a single signed offset vector. A restructure would be cleaner, but it would change control flow. One case is that the parsing uses three independent startsWith checks, and any rewrite would have to keep that exact behaviour. Another is that a string matching no axis leaves all flags false and the loop never moves newloc. I want this to be a zero-risk change, so every identifier keeps its type, default and position. m becomes data, f becomes height, d becomes length and mnull becomes dataNull. The axis flags become alongX, alongY and alongZ, and the sign flags become minusX, minusY and minusZ. I considered "offsetY" for f, but it is the vertical lift above the sign before the line starts, so "height" reads naturally in the Location constructor.

I also need to keep some quirks as they are, because changing them would change behaviour. The null-data branch calls playEffect through loc.getBlock().getWorld() while the other branch goes through newloc.getBlock().getWorld(). Both are probably the same world, and I leave that alone. The height default of 2 and the inclusive loop bound (h <= length) stay the same. The outer variable names f1 and g in the parsing loop aren't part of this rename either. They are loop-scoped and would widen the change.

Besides this file, IC902_903's m has to become data in its declaration, its parse and both playEffect calls, so the pair stays consistent. I should search for any other reference to these locals, but they are all method-local, so nothing outside the method can depend on them.

For verification, no logic changes, so what a test should pin down is that behaviour is unchanged. A sign with "null" data should still call playEffect with null. A numeric data value should be passed through. An omitted height line should still start the line two blocks above the sign. "x-3" should produce four effect positions at X, X-1, X-2 and X-3, and "z5" six positions stepping toward positive Z. An unparseable value should still remove the block and return true. Compiling cleanly and running those cases before and after is enough.